The wheel time selector misbehaves in several ways. Stepping the day or hour wheel moves the wheel above it at the wrong moment: one step late or early, or even when the lower wheel is already at its end and does not move. With some non-default size and offset attributes, the down key lets a wheel run into the blank padding or stop before the last real cell. Reloading content keeps the old positions. Cell text ignores the configured colour, rapid key presses are not throttled, and the scroll timer keeps running after the view leaves the window. All of these should behave correctly.

The cascade logic is the main bug. In the day wheel's key handler, `wheelUpList` or `wheelDownList` runs first. Then the cell it lands on is read, and the month wheel steps if that new cell is `isPreStart` or `isPreEnd`. The flag marks the boundary cell of a month, so the month should change when we leave that cell, not when we arrive on it. Reading the new cell makes the month flip one step early in one direction and one step late in the other. It also fires when the day wheel is clamped at its first or last real cell and does not move. The hour wheel has the same fault, and its nested day-to-month check has it too: it moves `mDayCur` first and then reads the flag of the day it moved to. My fix is to save the index before stepping. A higher wheel cascades only if the index really changed and the saved cell has the flag. For the nested case, I read the day cell before stepping the day wheel.

`wheelDownList` stops at `list.size() - mOffset`. The comment says that with the defaults, n items make n + 4 cells and the index stops at n + 1. The padding seems to be `mOffset - 1` cells on top and `mSize - mOffset` on the bottom, so the last real index is `size - mSize + mOffset - 1`. With mSize 5 and mOffset 3, both formulas give n + 1, which is why the bug only appears with custom attributes. I will use the general bound. `wheelUpList` probably needs the same check against `mOffset - 1`, and I still need to look at it.

`setContent` rebuilds every list through `fillContent` but leaves `mMonthCur`, `mDayCur` and `mHourCur` where they were. A shorter new list can then leave them out of range, and `mDayCellList.get(mDayCur)` would throw. I will reset them to `mOffset - 1`, which is what the constructors set. I will not try to keep the old position: the new content may not contain it, and the constructors already define the first real cell as the start.

The smaller fixes: both constructors read the `TypedArray` and never recycle it, so I recycle it once the last value is read. The cell factory takes a `textColorId` but never applies it to the `TextView`, so I set the colour from resources. In `checkScrollState`, after `onScrollStart`, I record `mLastClickTime`. `canClick` probably compares against that value, and since nothing here updates it, the throttle has no effect. I need to confirm how `canClick` uses it.

The shared `mTimer` lives as long as the view object and is never cancelled, so its thread and the repeating `ScrollCheckTask` outlive a detached view. I will cancel it and set it to null in `onDetachedFromWindow`, and create a new one in `onAttachedToWindow` when it is null, because a cancelled `Timer` cannot take new tasks. I still need to check that `checkScrollState` copes with a null `mTimer` if a key event arrives while detached, and that the existing field initializer matches this lifecycle.

Tests should cover these cases. Stepping the day wheel down off an `isPreEnd` cell moves the month exactly once, and landing on that cell does not. Pressing down at the last real day does not move the month. The same holds for an hour step that crosses both a day boundary and a month boundary. With a non-default mSize or mOffset, the down key stops at the last real cell. After `setContent` with a shorter list, the cursors are back at `mOffset - 1`. After detach and reattach, key scrolling still schedules its checks without an exception.